The Alipay quick-login auth info is never signed: the sign parameter always goes out empty, whatever private key is passed in, so Alipay refuses every request. The auth info should carry a real RSA signature over its parameters, made with the given PKCS#8 Base64 private key, using SHA256withRSA when RSA2 is asked for and SHA1withRSA otherwise. If the key cannot be read, the sign should stay empty rather than crash the login.

Today getSign in OrderInfoUtil2_0 ignores its map, key and rsa2 flag and returns a bare "sign=". Its comment says the app holds no private key, so nothing is signed. The rest of the auth info is already built and URL-encoded through the existing encode helper. What is missing is the signature itself. To make it, I need to build the content string the way Alipay expects: the parameters as key=value pairs, sorted by key and joined with &. Walking a TreeSet of the map's keys gives that order without changing the map the caller built. I then decode the key with android.util.Base64, build a PKCS8EncodedKeySpec, let KeyFactory "RSA" make the PrivateKey, and sign the UTF-8 bytes with SHA256withRSA or SHA1withRSA. The result is Base64 with NO_WRAP, because line breaks would corrupt the query string, and it goes through encode.

Any failure, such as bad Base64, a key that is not PKCS#8, or an unsupported algorithm, falls back to "sign=". That keeps the current behaviour instead of throwing inside the login flow. The test should check the signature itself against the matching public key. It should generate a key pair, sign a map from buildAuthInfoMap, rebuild the sorted content independently, URL-decode and Base64-decode the value, and verify it with SHA256withRSA. It should also assert that LoginModel.RSA2_PRIVATE yields "sign=", since the app's own key is expected to be unreadable.